Several test suites each repeat their own bootstrap code. AccountTests initializes the Facebook SDK inline with the app id. Other suites start a FirebaseApp, re-enable ButterKnife clicks, or write their own looper wait loop. The copies can drift apart, so each piece of setup should live in one shared place.

In its setup, AccountTests checks FacebookSdk.isInitialized() after setting the SDK's executor. If the SDK is not started, it sets the application id from R.string.app_id, turns off automatic app-event logging and calls sdkInitialize. That is the only reason the file imports R. The same kind of guarded one-off setup appears elsewhere. MarketTests, GiftTests and MissionTests each build a FirebaseApp with identical options inside logIn. MissionTests resets ButterKnife's debounce flag by reflection. ForumTests has its own copy of the looper-polling await.

I mean to have FacebookSignIn own the SDK start, so AccountTests only calls FacebookSignIn.appId(). That call probably initializes the SDK with the same id and logging setting if it is not already running. I need to confirm that it keeps the isInitialized guard, because several tests in one JVM share the SDK. The Firebase start and the click re-enable have to move to a common place that runs before every test, which I still need to check. Then suites that never call logIn still get a FirebaseApp. ForumTests can delegate to MarketTests.await. Existing account and forum tests should pass unchanged, including when they run after other suites.